The view models in the mall module drive the loading view with bare integers: setLoadingViewState(2), (1), (4) and (3). A reader has to remember which number means loading, error, hidden or empty. This is error-prone, and it hides intent in code that already needs comments to explain the state transitions. The calls should use the named loading-view states from the shared widget. Behaviour must stay exactly the same, so the request flow in each screen reads clearly and cannot drift if the numbering changes.

ShopHomeFragmentViewModel's banner request sets the loading state to 2 before subscribing. The error callback sets 1. onNext first sets 4, and in the unsuccessful branch it overrides that with 1. The comments explain these numbers in prose, which tells me the literals alone don't carry their meaning. The same pattern repeats in the other mall view models: JDOrderDetailViewModel, ShopHomeViewModel, MyEvaluationViewModel and MallHomeFragmentViewModel. Some of those also use 3 for empty data.

The LoadingView widget in the base mvvm package exposes named constants. I'll map 2 to NETWORK_LOADING, 1 to NETWORK_ERROR, 4 to HIDE_LAYOUT and 3 to NO_DATA, and import LoadingView where it is needed. I could add a private mapping or an enum inside each view model, but the constants already belong to the widget that interprets the value. Referencing them directly keeps one source of truth. setLoadingViewState keeps its int parameter, so nothing in BaseViewModel has to change. Before replacing anything I still need to check that each constant really holds the value I'm replacing. Otherwise a mis-mapped name would silently change what users see.

The order of calls must stay identical. In this file, onNext sets HIDE_LAYOUT and then NETWORK_ERROR on failure. The banner and advertise handling isn't touched. The comments that mention numeric states could later be reworded to the names, but they remain accurate. A test should assert the same sequence of state values for a successful response, an unsuccessful one and an error, before and after the change.